In the branch experts list, if an expert's title, user or branch data is missing, the row's binding fails partway through. The premium badge can then keep whatever visibility an earlier expert in that recycled row left behind. Such rows should never show the premium badge.

In onBindViewHolder, one try block reads the expert detail, user and branch objects from tmpSource and sets up the row, including the premium badge. A null title, user or branch object throws inside that block. The exception is caught and ignored, so the rest of the block never runs. Because the adapter recycles holders, holder.premiumView keeps the visibility set for whatever expert the row showed before, and a non-premium or broken entry can show the badge.

The smallest fix is to reset the badge in the catch: on failure, set premiumView to View.INVISIBLE. I use INVISIBLE rather than GONE so the row layout stays stable, which I assume matches how the normal path hides it; I still need to confirm that. I also update the comment above the block to say that a failure hides the badge. A test should bind a premium expert to a holder, then rebind the same holder with a source that has a null user, and check that the badge is not visible.